Underlines that run past the end of a text line inside a table cell are not handled correctly. When the underline starts before the last character's right edge, the padding that carries the underline to its end overlaps that character. When the underline starts to the right of the text, the padding has the wrong position and no width. Padding should begin where the text ends or where the underline begins, whichever is later, and should reach the underline's right edge. Separately, sorting text lines that share a position should treat them as equal.

In PageLayoutAnalyzer, an underline shape that reaches past a line's last character gets a synthetic tab appended so that it covers the rest of the shape. The start is currently computed as `shLeft < chRight ? chLeft : shRight`, and the width is `shRight - tmpx`. When the shape overlaps the last character, the tab begins at that character's left edge and so covers it. When the shape lies entirely to the right, the tab begins at `shRight` and gets zero width. The intended start is the later of the character's right edge and the shape's left edge, which gives `chRight` in the first case and `shLeft` in the second. Because the comparison already separates the two cases, swapping the chosen values is enough, and the width formula can stay as it is.

TextSpacer needs a related fix. On a jump left of more than 20 units it starts a new run and updates `lastPosition`, but it leaves `lastX` stale, so the next gap is measured from the old run's end. I'll set `lastX` to the new position's right edge as well. `LayoutUtil.TextLine.lineComparator` is also wrong: it returns -1 for two lines at the same x and y in both orders. That breaks the comparator contract and can probably upset sorting when several lines share a position, for example alongside synthetic content like these tabs. It should return 0 in that case, while the existing 1 and -1 branches stay as they are.

The test should extend the existing underline-in-a-cell case to three rows, each with its own red rule. The second row's rule starts at the text and runs past it. The third row's rule starts right of the text. The test should check that three underline shapes are recorded and that no loose lines remain. It should check the tab's x and width in both new rows and that the underline colour is set. A separate test should pin the comparator: 0 for identical positions and opposite signs for distinct ones.